The OBD decoder's helpers are named for the wrong quantities, which makes the logic hard to follow and easy to misuse. The function that handles PID 42 and stores the voltage is called applySpeed, and the one that handles PID 0d, vehicle speed, is called applyDistance. Parameters are just d and str, and the doc comments repeat the wrong terms ("stores the speed", "positive distance"). Please make the names and comments say what each value actually is. Decoding behaviour, including the rest timer and proof-of-activity rules, must stay exactly as it is.

In applyPidValue, the lowercase code "42" dispatches to applySpeed, which writes its argument into the state slot that later reads back as lastVoltage, and whose ICE branch talks about being stopped below the voltage threshold. Code "0d" goes to applyDistance, which stores the value in another slot and treats any positive value as proof of activity. PID 0d is vehicle speed, so the helper names are each off by one quantity. The "5b" branch makes it worse: it feeds state.lastVoltage, or 13.2 when none is known, into something called applySpeed, which reads as a unit error even though it is correct.

The cause is only naming. The copy$default masks, the 13.2 threshold, the isBelowThreshold check and the finalizeState calls are all consistent with voltage for the first helper and speed for the second. So the fix is a rename and nothing else. I rename the voltage helper to applyVoltage with a parameter called voltage, and the speed helper to applySpeed with speedKph. In applyPidValue, str becomes pid and d becomes value, because that function takes a raw decoded value whose meaning depends on the code. I also correct the two doc comments and the "5b" comment so they name voltage and speed.

I could keep applySpeed where it is and only add comments, or give the speed helper a new name and avoid reusing applySpeed at all. Comments on a wrong name still leave every call site misleading. Reusing applySpeed for the speed handler is the honest name, and "0d" is where a reader will look for it. The cost is that the name keeps its signature but changes meaning. Any caller outside this function that passed a voltage to applySpeed would still compile and quietly become a speed update. Inside this function I update the "42", "0d" and "5b" dispatches together. Other code reaching these public static functions directly still needs a look, and any such caller has to be moved to applyVoltage in the same step.

I am not touching behaviour, so the awkward cases stay as they are. In applyVoltage, an ICE car that has seen positive RPM uses mask 125 to clear the proof time so the rest timer can run. Zero or negative speed only records the value. "5b" returns the state unchanged for ICE cars or non-positive values. Runtime on "1f" counts as proof only when it grew past a previous reading. None of these conditions or constants change, so the rename must not shift an argument position or mask.

The comment inside applyVoltage about mask 125 already describes voltage-related behaviour and stays accurate. The lowerCase local is left alone. It is clear enough, and renaming it adds noise to a change meant to be reviewed as naming only.

Tests should pin the behaviour so the rename is provably neutral. PID "42" should update lastVoltage and refresh the proof time. The exception is an ICE car with sawPositiveRpm below threshold, which loses its proof time. A positive "0d" should refresh the proof time, and zero should only store the value. "5b" on a non-ICE car should use lastVoltage when present and 13.2 otherwise, and on an ICE car should return the same state. I also want a direct call to applySpeed checked: it should now affect the speed slot, not the voltage.